Our preferences helper has two parallel sets of write methods: plain ones and ones with a "2" suffix (string, int, long, boolean). Callers mostly write through the suffixed ones but read back through plain ones like getString, and nobody can say what the suffix means. This makes the storage code hard to follow and easy to misuse. Every call site, starting with the guide config callback and including the feed, recommend, subscription, update dialog, home tab and startup code, should use one consistent set of write methods. Stored keys and values must stay exactly as they are now.

When guide config arrives, the callback saves several values through PrefsUtils.putString2: GUIDE_LINK, GUIDE_DATA2, GUIDE_GIF, GUIDE_K12, GUIDE_K13 and GUIDE_K3_VALUE. Its comments define the rules I must keep. GUIDE_DATA2 holds JSON only when Data2 has a month and is set to "" otherwise. GUIDE_GIF changes only when P1 is present. GUIDE_K3_VALUE takes the third part only when the first part is "1" and there are at least three parts, and is "" in every other case. updateAdMode must run after K12 and K13 are written and before guideH1 and the interval are set.

The trouble is the naming, not the logic. Writes go through the suffixed methods while reads elsewhere, such as SubscriptionManager's check on KEY_COMBINED_CODE and UpdateDialog2's check on PREF_INSTALL_MARK, go through the plain getters. The name does not tell a reader whether a suffixed writer and a plain reader hit the same store. I want every write to use the plain names so each put pairs visibly with its get.

I could keep the suffixed methods as aliases, or rename only this callback. Aliases keep the confusing names alive. A partial rename leaves both styles in the codebase. So I will move every caller in one pass: this callback plus MainFeedAdapter, RecommendFragment (including its putLong2 call that passes a null context), SubscriptionManager, UpdateDialog2, HomeTabFragment (its putInt2 calls and the guide shown date) and StartupHelper (the strings and putBoolean2). More callers probably exist and need a project-wide search. After that, the suffixed methods can probably go.

The main risk is a hidden difference in behaviour. Before swapping anything I still need to compare each suffixed method with its plain counterpart. I will check which preferences file each writes to, whether they commit synchronously or apply in the background, how they treat a null value, and what they do with a null context. Null values matter here: getLink, getK12 or getK13 may be null. Timing matters too: if updateAdMode reads K12 or K13 right after they are written, a synchronous write and a background one could give different results. If the two sets of methods differ, I will fold that behaviour into the plain methods instead of changing what callers see.

Tests should feed guide configs into the callback and read the values back through the plain getters. Cases: Data2 with a month stores the JSON; Data2 without a month stores ""; a missing P1 keeps the GIF value stored earlier; guide parts {"1","a","b"} stores "b"; a leading part other than "1" stores "". Another test should confirm that updateAdMode sees the new K12 and K13 values.